The programme guide's scroll helpers (scroll to a channel, scroll to a time slot) misbehave when they are called before the grid has been laid out for the first time. Such an early scroll should do nothing and leave the grid at its initial offset. A scroll requested after layout should work as it does today.

Today `animateToChannel`, `snapToChannel` and `animateToItem` call `minaBoxState.animateTo` or `snapTo` unconditionally. Before first layout, `minaBoxState.translate` is null. The `translateX` and `translateY` getters then fall back to 0f, so the target built from them is made of placeholder values. MinaBox only sets its translate during its first measure, from the initial offset. A scroll issued earlier, for example from a launched effect that focuses the current channel, probably either does nothing useful or fights with that initial positioning. The simplest fix is to guard each call on `translate != null` and treat an early request as already covered by the initial offset.

I could queue the request and replay it after layout, but the initial offset already encodes where the grid should start, so a replay is redundant. Switching from expression bodies to block bodies drops whatever the MinaBox calls returned. I need to check that no caller relies on that return value. A test should show that a scroll before layout is a no-op, and that the same scroll after layout still reaches `channelY(index)` or `index * timelineHourWidth`.